The novel detail screen's chapter catalogue has no test coverage against the fake backend. Two things should be pinned down. First, opening the catalogue from a book's detail page lists its chapters, and tapping a chapter launches the reader on that exact chapter. Second, arriving from the auto-pay manager opens the catalogue straight away, positioned at the last chapter the user bought. Both are key reading paths, and right now a regression in either would go unnoticed until someone hits it by hand. The tests should drive the real activity, not mocks.

The existing NovelDetailActivityTest extends BackendTest and already follows one flow from the detail page to another screen: an AuthorActivity built from the next intent, with idleUntil polling until its adapter fills. The catalogue is not covered. It sits deeper than the author screen. It is probably a DetailChapterFragment added to the activity under the tag "DetailChapterFragment", and that fragment holds a ChapterFragment in its child fragment manager at R.id.fragmeLayout. The id name looks misspelled, but I have to use it as it is.

I want one helper that walks this nesting and returns null until both fragments are attached. That lets every wait be a single idleUntil condition. It has to check isAdded on the outer fragment so the test does not read a child manager that is not ready yet.

The first test signs in and opens novel 1. It waits for getNovelDetailInfo to be non-null, because the chapter row probably does nothing until the detail has loaded. Then it clicks chapterLayout and waits for at least three rows in the catalogue's recycler view. It taps the third row and reads the started intent through nextScreen. The intent should name ReadActivity and carry chapter_id 103. That chapter id assumes the backend fixture numbers novel 1's chapters from 101, which is what I believe the fake backend seeds, though it is worth a look. I check the id rather than the row position because the id is what the reader actually receives.

The second test covers the autopay_manager extra. Before opening the screen it buys chapter 104 through App.CompositionEpisode.SinglePurchase, so the screen has real state to find. With the extra set, the catalogue should open without any tap. The test waits until the adapter's getCurrentChapterId reports 104. That getter and getBinding on ChapterFragment need to be reachable from tests, so I have to confirm they exist and are public. In the same pass I am adding a reading-history test for the reader hand-off and more comment-screen tests.